The personal profile screen no longer builds against the current dynamic-header and base-screen APIs. It still overrides the in-app URL and title as Kotlin properties and uses old names for the tab style arguments and the per-page counter argument. It also calls the drawer's image edge through an old getter. The screen must compile again with its behaviour unchanged: the same tabs, colours, counters, click areas and share-icon rules. Other screens that use the same header manager need the same update. Until then the profile screen blocks the build and cannot be opened.

The profile screen declares `inAppUrl` and `title` as overridden Kotlin properties with getters. It builds `DynamicHeaderManagerTabsStyle` with `textPaint`, `activeColor`, `inactiveColor`, `selectorColor` and `textMaxWidth`. It passes `postsCounterId` into each `DataDynamicHeaderPage`, reads `drawer.getImageRight()`, and in the share-icon logic reads `manager.currentPageView?.inAppUrl`. None of these match the contract the screen is compiled against. The base screen exposes `getInAppUrl()` and `getTitle()` as functions to override. The tabs style takes `namePaint`, `nameSelectedColor`, `prefixColor`, `selectionColor` and `tabPadding`. The page counter argument is `newCounterStorageId`, and the drawer exposes `imageRight` as a property.

The cause is a mismatch at the call sites, not a logic bug. So the fix is to rename at each site and keep every value the same. The alternative would be to add compatibility aliases or wrapper properties on the header classes so the old names keep working. Sibling screens like the base profile screen, the unsubscribes screen, the search screen and the tabbed screen use the same API and need the same rewrite. Aliases would leave two vocabularies in place, so I would rather move every caller to the one set of names. The functions `getInAppUrl()` and `getTitle()` keep returning `"/profile/my"` and an empty title.

The tabs-style mapping needs the most care, because the names do not line up one for one by meaning. I keep each value where it was. The OpenSans-SemiBold 14 black paint goes to `namePaint`, and the purple `0xFF613BFE` goes to both `nameSelectedColor` and `selectionColor`. The grey `0xFF999999` goes to `prefixColor`, and `RealSizes.d12` goes to `tabPadding`. This follows the same mapping the base profile screen uses for the identical colours. If the grey ends up styling something other than unselected tab text, that is a visual question to check on a device, not a reason to change the values now. The header title and reattach settings (`HeaderManagerTitle.Empty`, `SetDefaultForTabMovement`) stay as they are.

Each counter page keeps its storage key: staff requests, feed posts, user posts, calendar, friends summary, subscriptions, subscribers, rating and notifications. Only the argument name changes to `newCounterStorageId`. The optional counter text from `techData`, formatted by `formatCounter`, is still passed by position. I need to check that it stays in the same slot under the current `DataDynamicHeaderPage` signature. The two click-on-full listeners still split the header at the drawer's image right edge. The left one runs from 0 to `imageRight`, and the client-only one runs from `imageRight` to `displayWidth`, both between `heightTop` and `heightHeaderMax - heightHeaderMinPlus`.

The share icon has one edge case. When there is no current page view, `getInAppUrl()` is not called and the URL is null. Null matches no entry in `excludeUrlsForShare`, so the icon still shows, as the existing comment says. The exclusions stay as they are: `/post`, `/communities`, `/notifications` and `/friends`. Missing sharing text still returns null before any of this runs.

A test should first check that the screen compiles and opens for both client and business app types. It should also check that the expected tabs appear with their counter storage IDs wired up, and that the share icon is hidden on each excluded page but shown when no page is current. Finally, it should confirm that taps left and right of the drawer's image edge reach the correct listener. Other files that still use the old names probably need the same rewrite, and I should search the project for them.